The button content code and its tests use the project's own function types (Lambda0, Lambda2, LambdaBase and similar) instead of the standard Kotlin function interfaces. As a result, ordinary Kotlin lambdas and Compose content cannot be passed straight into ButtonContent.Button. The API should take the standard Kotlin function types so callers and tests can pass normal functions.

Today ButtonContent.Button declares `text` and `icon` as Lambda2 and `onClick` as Lambda0. Helper classes such as RowContent and ProvidedContent extend LambdaBase and implement Lambda2. The top app bar classes follow the same pattern with FunctionBase, NoArgFunction and ThreeArgFunction. Because of this, the Robolectric ButtonContentTest has to build anonymous objects of those local interfaces, and the casted composable `label` is a Function2 that gets wrapped inside a Lambda2. The fix is to use Kotlin's own Function0, Function2 and Function3 from kotlin.jvm.functions everywhere, with kotlin.jvm.internal.Lambda as the base class. Keeping the local interfaces with adapters to the standard ones would only add another layer of wrapping.

The `super(arity)` calls stay as they are, since Lambda takes the arity the same way. In the test, the anonymous `text` object becomes Function2<UiComposer, Int, VoidResult?> and `onClick` becomes Function0<VoidResult?>, each returning null. The Lambda2 import goes away. Other files that import the old types probably need a look too. The test should still confirm that the label renders and that the click counter goes up.